The slim-face click handler still takes its "auto" and "manual" status labels from the old AppStrings holder in app.resource2. Other parts of the beauty module are moving string lookups to the consolidated string resource class in app.resource. As long as this listener depends on the legacy holder, that holder cannot be retired, and the codebase keeps two parallel sources for the same labels. The listener should get its labels from the consolidated class and show the same text in every mode switch.

SlimFaceClickListener switches the slim-face fragment between an automatic and a manual mode. In each branch it sets the preview icon from ResourceIds (beauty_ic_auto or beauty_ic_manual) and sets statusView's text from AppStrings.auto or AppStrings.manual. This happens in four places, two for each label. ResourceIds stays in app.resource2 and is not part of this move. Only the string references point at the legacy holder.

The other listeners are going through the same migration. SlimFaceModeClickListener and BigEyesClickListener now import app.resource.StringResources, and LipFragment and MainFragment use it as well. I'll follow that pattern: swap the import and point the four setText calls at StringResources.auto and StringResources.manual. A local alias or a forwarding constant would keep the dependency on the old holder alive, which defeats the point, so a direct switch is cleaner. I probably need to confirm that StringResources really exposes auto and manual as resource ids of the same kind setText already takes. If it does, the overload used stays the same and the behaviour does not change. The seek bar setup, the visibility toggles and the MediaUtils import are untouched.

Other files that still import app.resource2.AppStrings need the same change before that holder can be removed. I'll search the project for any remaining references. A useful check is a UI or Robolectric test that toggles the slim-face mode both ways and asserts that statusView shows the same "auto" and "manual" text as before. Beyond that, a clean compile is the main guarantee, because a missing field would fail at build time.